The mob-kill reward listeners cast the dead mob to Entity just to read its type, and keep an import that exists only for that cast. This is noise in every listener. The type checks should read plainly, with rewards behaving exactly as they do now.

In the creeper listener, the handler checks that the killer is a Player, then tests whether the dead mob is a creeper with ((Entity) entity).getType().equals(EntityType.CREEPER). The variable is probably declared as a LivingEntity, since that import stays. LivingEntity extends Entity, so getType() is already reachable and the cast does nothing. Once the cast goes, the Entity import has no use left, so it goes too. I'll confirm nothing else in the file refers to Entity, and the compiler will catch it if something does. I'm keeping equals() rather than switching to == so the change stays purely cosmetic. The cast never guarded against null, so null handling does not change either.

The same cast and import cleanup applies to the giant, zombie, villager and pig listeners. In those files I'm also renaming the random draw from test to a descriptive name, as this file already does, and updating the villager comment that names it. Behaviour must stay identical. The draw and config reads still run before the type check, as the creeper comment says. A test should pin down three cases: a creeper killed by a player still pays one of the three reward types, a non-creeper pays nothing, and a death with no player killer pays nothing.